The origin (distance) selector on the cargo source screen no longer compiles, because a selected region's short address is no longer readable as a property. The origin label and the comma-joined region list should build exactly as before, matching the destination selector and the fragment.

After the user picks regions, `CargoDistanceSelector` replaces `cfAddress` on the request bean with them. It then builds the origin label from `selectRegions[0].singleShortAddress`. If that text is longer than 4 characters, the label keeps its first four. It adds "..." when more than one region is selected. It also joins every region's `singleShortAddress` into a comma-separated `StringBuilder`, sets `originTv`, and reposts the bean. The region type now probably exposes the short address only as a plain method, `getSingleShortAddress()`, so Kotlin's property-style access no longer resolves. The destination selector, `DestinationConfirmClick`, `SelectRegionsCallback` and the fragment are moving to the method call as well. I could add a property back on the region class. Following the same call everywhere keeps the callers consistent, though, so I only swap the four accesses here.

Nothing else should move. The `> 4` check and the `subSequence(0, 4)` cut stay the same. A name of exactly four characters is still shown whole. Indexing `[0]` still relies on whatever guards the list being non-empty, which I leave as it is. A test should check three cases: "ABCDEF" with two regions gives "ABCD...", a single short name appears unchanged, and the joined string separates names with commas.